Loading a PKCS12 keystore with a wrong password or a corrupt stream currently fails silently. The object is still built, and the only sign of trouble is a null private key later on. A failed load should be reported to the caller, and the input stream should always be closed.

Right now the inner KeyAndCerts constructor loads a PKCS12KeyStore, closes the stream, and pulls out the key and chain. Any exception is caught, logged through KCaseLogging, and swallowed. So a bad password gives a PKCS12 whose getPrivateKey() returns null, and callers have to probe for that. There is a second problem: in.close() sits inside the try after engineLoad, so when loading throws, the stream is never closed.

I'll keep the log line, since existing diagnostics probably rely on it, and then rethrow as an Exception carrying the same message. I'll move the close into a finally so it runs on both paths. Both constructors then declare throws Exception, which means every caller of new PKCS12 needs a look so it handles the exception. The existing test that asserts a null key with the "wrong" password should instead assert that the constructor throws.